The refueling module looks up its colours, layouts, ids and strings through a hand-written RefuelingResources holder and not through the module's generated R class. The status-colour helper and the rent-platform screens and fragments all go through this extra layer. That makes them inconsistent with ordinary Android resource access, and it makes them harder to follow. The module's resource references should use the generated R class directly, everywhere they currently go through the holder. Every status must still map to exactly the same colour as before. No screen, text or colour should change in appearance.

StatusColorUtil has two switch methods on a status string, and applyConfirmStatusColor is one of them. Each case fetches a colour with context.getResources().getColor on a RefuelingResources.Colors constant and applies it to the TextView. Both methods map APPROVE, REJECT (which falls through to default), SUCCESS, NEWAPPLY, GOFUEL, ARRIVESATAION and WAITCONFIRM. The confirm variant adds CANCEL on top of those. The colours are c2, c3, c4, c5, c9 and color_3dcc6d. The mapping is not the same in both methods. APPROVE is c3 in the first and c5 in the confirm one. WAITCONFIRM is c2 in the first and c4 in the confirm one.

The trouble is the indirection. RefuelingResources wraps resource ids under nested names like Colors, LayoutRes, IdRes and StringRes. The module's own com.obvoto.careasy.refueling.R already exposes the same ids as R.color, R.layout, R.id and R.string. Sibling classes such as RentRefuelingMainActivity, ApplyMainFragment and RefuelingOrderDetailActivity use the holder the same way, so the fix belongs across the module and not just in this helper.

I will swap the import for com.obvoto.careasy.refueling.R and map each reference to its R counterpart with the same resource name. Colors.c3 becomes R.color.c3, LayoutRes.refueling_main becomes R.layout.refueling_main, IdRes.actionbar_title becomes R.id.actionbar_title, and so on. I keep the names as they are, including odd spellings like acitionbar_right_title and ARRIVESATAION. Renaming them would mean touching layouts and server status strings, and that is out of scope.

I'll also leave the deprecated theme-less getColor(int) call alone, even though ContextCompat.getColor is the obvious modern alternative. The comment already notes that the call still returns the colour, and switching it would widen the change beyond the resource-access cleanup. The switch structure also stays as it is. That includes the REJECT/default fall-through placed in the middle of the cases and the redundant CANCEL case, whose comment says it matches the default c9. Keeping them means the colour per status does not move.

One compile-time edge case matters. If R is a library module's R, its fields may be non-final, and code that used these ids as switch case labels would fail to compile. In the code I'm changing, the ids only ever appear as method arguments, so this shouldn't bite. Any file that switches on view ids in onClick still needs a look, and if one does, it will have to move to if/else. Once every reference has moved over, RefuelingResources probably has no remaining users. Whether I delete it depends on a project-wide search. A test should pin down that, for each status string in both methods, the TextView gets the same colour value as before. In particular it should check APPROVE and WAITCONFIRM in both methods, and unknown statuses falling to c9. A build plus a quick visual check of the main, apply and order-detail screens covers the layout, id and string references.